The main menu screen, and several related classes such as the board screen, the hint layout, the bead actor and a menu test, spell out every libGDX type by its full package path. Stage, Group, SpriteBatch, Touchable, InputListener, InputEvent, Image, TextureRegionDrawable, Interpolation and even Gdx all appear this way. Lines run very long and the menu logic is hard to read or review. I want these files to refer to libGDX types by their simple names, the usual Java way, with no change at all to how the menu, settings panel, exit dialog or board behave.

Right now MainMenuScreen declares itself as extending com.badlogic.gdx.InputAdapter. Its fields are typed with full paths: Stage, Group, SpriteBatch and AssetManager. Every call site repeats the package too, as in com.badlogic.gdx.Gdx.input.setInputProcessor, com.badlogic.gdx.scenes.scene2d.Touchable.enabled or disabled on each UiFactory.addNamedImage and addScaledImage call, com.badlogic.gdx.math.Interpolation.swingOut and pow2Out in the slide-in and slide-out actions, and the long Image / TextureRegionDrawable / TextureRegion chains that swap the sound toggle and the settings background preview. The file already imports Texture, Input, Screen and GL20, so it mixes the two styles. The clutter is what makes the son/soff swap and the bgplus/bgminus handlers hard to scan.

The fix is purely mechanical. I add imports for Gdx, InputAdapter, InputMultiplexer, AssetManager, SpriteBatch, TextureRegion, Interpolation, Group, InputEvent, InputListener, Stage, Touchable, Image and TextureRegionDrawable. Then I replace each qualified reference with its simple name. I prefer explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. They match the existing import style in the file. They also keep it obvious which Image or Group is meant. Actor and Actions are already used unqualified here, so they should already be imported. I'll confirm that while editing and won't add them twice.

The main risk is a simple-name clash. If our own package, com.melmevio.bead16.baratehni.bead12.sixteensoldier, has a class called Image, Group, Stage or Label, then a single-type import would shadow that same-package class. I still need to look through the package for that. BeadActor extends Image, so the name matters there. I also have to keep the semantics exactly as they are. The static exitGroup stays a static Group initialised to null. The order of hit.setName before the texture path is built stays as is, because the comment relies on it. The settings and exit listeners are still attached only inside the Runnable at the end of each move sequence. None of the logic or numeric constants should move.

The same cleanup goes beyond this file so the codebase stays consistent. BoardScreen gets imports for its Image arrays, Label fields, Vector2, Color, Actions and the rest. BoardHintLayout's createHintActors takes an AssetManager and uses Color.BLACK and Touchable.disabled by simple name. BeadActor extends Image through an import. The menu test iterates settingsGroup children as Actor. Further files will need the same treatment, and each one needs its own clash check.

I also need to watch for imports that end up unused. That matters most where a file only had one qualified use that I rewrote, or where I'm adding an import like InputAdapter that was only ever used in the extends clause. Unused imports aren't errors, but they undercut the point of the cleanup. I'll check each added import against an actual reference.

Since behaviour must not change, testing mostly means the project compiles and the existing tests still pass unchanged. The menu test's preview helper is a good anchor. It finds the 144 by 240 Image in settingsGroup and reads its texture, so it should still report pbg1 right after settings open. It should still step correctly when bgplus and bgminus are tapped within the bounds checked against selectedBackground. It would also be worth a quick check that the sound toggle still flips between son and soff textures, and that the exit dialog still slides in and responds to yes and no.